The app-start test only checks the first-launch path, where a user with no stored login lands on the sign-in screen. We also need coverage for a returning user: with a saved token, launching the app should land on the home screen. Today that path is untested, and it likely crashes while the home screen's pager lays out its pages.

AppStartTest has a single test. It resolves the launcher activity from the package manager, builds it with Robolectric, idles the main looper, follows the screen the app ends up on, prints its texts, and asserts that screen is LoginNavActivity. To add a logged-in case, I'll move the launch-and-follow logic into a private start() helper that returns the landed Activity. Then firstStartLandsOnSignIn asserts LoginNavActivity, and a new test saves a token through SpUtil.getInstance().saveToken("token-1") and asserts HomeActivity. Giving each test its own assertion is cleaner than parameterising the old body. It also keeps the printed texts, which are useful when a test fails.

Reaching HomeActivity exercises ContentWrappingViewPager. When an adapter is set, its onMeasure currently instantiates the current Fragment page before the pager has added its own pages, so that page gets added twice. I'll call super.onMeasure first in that branch so the pager populates before we measure the current page. One thing to check still is whether the saved token carries into the other test. Robolectric probably resets SharedPreferences between tests, but if SpUtil caches a singleton, that state could persist.